When the system restarts DownloadService after killing it, onStartCommand is handed a null intent. It then calls getAction on that null and crashes. A restart with no intent should be ignored quietly, because there is no download to act on. The note on ACTION_START should also say that it resumes a paused download.

Today onStartCommand calls intent.getAction() and reads EXTRA_FILE_INFO straight away. When the service is restarted as sticky, Android passes a null intent, so the first line throws. There is nothing to recover in that case, because every command must carry a FileInfo whose url selects the task. I return early when the intent is null and hand back whatever super.onStartCommand returns. That keeps the restart behaviour the same as the base class instead of picking a return value myself. I could make each later read null-tolerant, but then a half-empty command would still run through the state logic. I'd rather have one clear guard at the top.

While I'm here, the ACTION_START comment only says that a known url "changes its task's status". It should also say that this starts a paused task again. The new test, where a range left undone pauses the download and a later start resumes it, depends on exactly that. A test should build the service, run a normal start, and then call onStartCommand(null, 0, 2) to pin down that it doesn't throw.